Several classes in the library write types out by their fully qualified names inline instead of importing them. SystemHelper's openUrlInInternalBrowser is one example. This makes the code noisy and harder to read. The wanted outcome is plain imports and short type names, with no change in behaviour.

In SystemHelper, openUrlInInternalBrowser builds its intent with android.content.Intent and com.dalmenia.betdroid_lib.ui.activity.CommonWebViewActivity written out in full. It passes the url under the extra "intent.extra.transferred.url". The file already imports Context and other android classes, so the long names are just inconsistent. The same pattern shows up across the library: HomeFragmentManager, GameGroup, BcaConfig, RTC, Tracker and Sports use full names for Event, EventFragment, EventFragmentArguments, Parcels, TabLayout, LiveStatistic and ViewGroup. I'll tidy them all in one pass.

The fix is to import Intent and CommonWebViewActivity and use the simple names. The extra key and the started activity stay the same. The only risk is a name clash, and nothing in this file already has a type called Intent or CommonWebViewActivity. The other files still need a quick check for clashes. No test needs to change; compiling is the real check, and any existing behaviour of opening the internal browser should be unaffected.